The public `matches` and `match` methods of `GitIgnoreRules` name their boolean argument in a way that may not match what `IgnoreRule.matches` does with it. A stale comment on `getRules` also says the rules list is reversed. Callers depend on these signatures, so misleading names and comments invite wrong arguments. Align the parameter's name across both methods with the rule-level matcher it feeds, and drop the comment that does not describe `getRules`. Matching behaviour must not change.

Today `matches` walks the path chain from `PathUtils.getPathChain`. For each non-empty segment it asks the rules files from innermost to outermost and passes `!matchCase || isDirectory` down to `match`. `match` then forwards that boolean unchanged to `rule.matches(pathText, ...)`. The parameter is only a pass-through: `GitIgnoreRules` never branches on it. So its name should be whatever `IgnoreRule.matches` calls its second argument. I still need to open `IgnoreRule.matches` and confirm what that argument really controls before settling on a name. It seems to need the name `isCaseSensitive` in `matches`, `match`, and the forwarding call, so all three agree.

This is a rename only. The expression `!matchCase || ...` stays as it is. Ancestor segments, where `segment.equals(file)` is false, still pass `true`, and the full path still passes the caller's value through. I will not change that logic here. Any question about whether ancestors should get `true` for this argument deserves its own look once the meaning in `IgnoreRule` is confirmed. Call sites of `matches` and `match` elsewhere pass the boolean by position, so they compile unchanged. I should still skim them to make sure each passes what the new name describes.

The comment "Reversed, as the last matching line of a file decides" sits on `getRules`. That method only reads rules through `readRules(getPath(), ignoreCase)` and caches them. Whether `readRules` itself reverses needs a check. Either way the comment belongs with that ordering logic, not on the getter, so I remove it. Since nothing behavioural changes, the existing ignore-matching tests should pass as they are. A test worth keeping pins down that ancestor-segment matches and last-rule-wins ordering give the same results as before.